On the subtraction, multiplication and exponentiation trick screens, the more-apps icon is visible when the feature is enabled, but tapping it does nothing. Tapping the visible icon should hide it, as intended, and tests should pin that behaviour down.

Today each trick activity attaches the more-apps click listener only inside the branch that hides the icon. This applies to SubtractionTrickActivity's MoreAppClickListener, MultiplicationTrickActivity's ToggleResultViewsListener and ExponentialTrickActivity's VisibilityToggleListener. So the icon has a listener only when it is gone, and when it shows, it has none. I could keep the icon inert when visible, but the listeners exist to handle the tap, so the wiring is simply in the wrong place. I move the setOnClickListener call out of the if block so that it always runs, and I update the comments to match.

To test this, the screen needs a store that can open the link. I probably also need that for the icon to be shown at all. I add a helper to the test Screens class, storeInstalled. It registers a ResolveInfo with Robolectric's package manager for an ACTION_VIEW intent on the market search URI for the app's own publisher. Each trick test then calls it, opens the screen, and asserts that the icon is VISIBLE before the click and GONE after it.